In the open-orders list, typing an order number fragment into the search box breaks the lookup when the text contains characters such as a single quote: the query fails or matches the wrong rows instead of returning orders whose number contains the text. The search should treat whatever the user types strictly as text to match, while keeping the date, poli, warehouse and sort filters working as now.

Right now `RefreshOrder` builds `showFilter` by pasting the trimmed contents of `jTextField48` straight into a `no_order like '%...%'` clause. The full statement then goes to `dbs.selectPure`. Any quote the user types ends up inside the SQL text, so the statement becomes malformed or means something other than a plain substring match. The fix is to stop putting the typed value into the statement at all. The clause becomes `no_order like CONCAT('%', ?, '%')`, the query runs through `dbs.selectPrepared`, and the trimmed text is passed as the single bound value. Using CONCAT in SQL keeps the wildcards out of the parameter, so the bound value stays exactly the trimmed text the user typed.

The placeholder appears only when the trimmed text is non-empty. The parameter array has to follow the same `length()>0` check, passing one element or an empty array, so the count of `?` and values always match. I still need to confirm that `DbSoap.selectPrepared` exists with this signature and returns a ResultSet that `getResultSetRowCount` accepts. Tests should cover an empty search box listing open orders under the other filters, a plain fragment, and a fragment containing a quote or `%`, checking that no error occurs.